On the add/edit damage step, the description field's value change goes through a shared callback mapper that also carries kinds belonging to screens nothing creates. The field needs its own small, clear handler. It should forward the text while it is at most 128 characters and ignore longer input.

Right now AddEditDamageStepsKt remembers a ResultCallbackMapper built with onDescriptionChange and kind 6. It rebuilds it only when callbackFlags equals 32 or nothing is remembered yet. That mapper dispatches on its kind, and every kind except 6 serves screens that no code creates. Reading or changing the description behaviour means digging through unrelated branches. I'd rather give kind 6 its own class, ResultCallbackMapperApp, than strip branches out of the shared mapper. Other files may still construct ResultCallbackMapper, and that still needs a look before I touch it. The remember logic and the kind value stay as they are, so only the construction and the import change here.

The new invoke casts the value to TextFieldValue and checks it is non-null. It passes the text on only when its length is at most 128. Longer text is dropped, not truncated. I should confirm that the old kind 6 behaved the same way, so the user-visible behaviour probably does not shift.

A test should pin the boundary: 128 characters reach onDescriptionChange and 129 reach nothing. It should also check that an over-long value is never cut down and forwarded.